Opening the video editor goes through OpenVideoEditorEvent, which largely duplicates the existing VideoEditorInfo that already holds the same editor-open data. I want one event used for opening the editor, with the picker's source and mode still reaching the editor screen intact.

Today CropScope.openVideoEditor and LoadingFragment send OpenVideoEditorEvent, and MainActivity turns its path, source, mode, mask and feature names, session ids, trim positions and openDirectly flag into the editor's or LoadingFragment's bundle. VideoEditorInfo already has matching fields but extends KeyedBase and uses EditorMode. I plan to make it a NavigationEvent typed on EditorMode2 and send it instead. Its field names do not match their new meanings, so I document the mapping in its comment: projectId is the source string, projectName the path, source the mode, sourcePath and outputPath the mask and feature names, hasAudio the open-directly flag, label and tag the camera session and session ids. Renaming the fields would touch more callers.

MainActivity, LoadingFragment, CropScope and the comments in MediaSource and VideoEditorFragment all need to move to the new names. The swapped order of the two session ids is easy to get wrong. CropScope now casts its Serializable mode to EditorMode2, so any caller passing another mode type probably needs a look. In the test, besides the path and size, I assert that the editor's "media_source" argument is MediaSource.GALLERY and its "mode" is EditorMode2.DEFAULT after the trip from picker to LoadingFragment to editor.